The member injector for SwitchAccountThreeActivity is typed against unclear single-letter names (`d.a_2`, `g.a.a_2`, `c.o.a_2`) instead of the standard Dagger and javax.inject types. It is also paired with SwitchAccountThreePresenter, which is likely not the presenter the activity needs. The other activity injectors are being moved to readable framework types and the shared interval timer type. This one should match them, so it compiles against the same contracts and reads like its siblings.

Today SwitchAccountThreeActivityInjector implements `a_2<SwitchAccountThreeActivity>`, imported from `d`. It holds two `g.a.a_2` fields: a presenter provider typed on SwitchAccountThreePresenter and a shared provider typed on `c.o.a_2`. The constructor and the static `create` factory use the same signatures. What these names stand for is unclear from the file. The sibling injectors (Login, Web, IdCard, Setting, AboutUs) are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `common.timer.IntervalTimer`. So the mismatch is the problem: whatever builds these injectors will pass the readable provider types, and this class would no longer line up.

I'll apply the same mapping the siblings use. The interface becomes MembersInjector, every provider becomes `javax.inject.Provider`, and the shared value is typed as IntervalTimer. I'll keep the field names, the final fields and the constructor-plus-`create` shape so the class stays parallel with the others. The presenter type also changes to RetryPresenter, and the class comment must say so. That only holds if the activity's presenter field accepts a RetryPresenter, which I still need to confirm. I'd rather change the types in place than wrap the old interfaces, because a wrapper would leave this class as the only odd one out.

Other code still needs a look. That means whoever calls `create` or the constructor, the injectMembers body and the BaseActivity_MembersInjector helpers it calls, and whatever binds the presenter and the timer. All of these must accept the new types. A test should build the injector with stub providers and run injectMembers on an activity. It should then check that the activity gets a RetryPresenter and the IntervalTimer from the providers that were passed in.